The links repository does not build against our current RxJava 2 and project APIs. Its chains call short, unclear method names on Maybe and Completable, such as n, s, i, y, f and q, and a scheduler b(). It also imports maybe from app.json2, reads sessionStorage.contact, and calls prefs.setCachedValue and getCachedValue, none of which match the current helpers. I want the file to compile and read plainly using the standard operator and helper names, with the same behaviour: the same memory, disk and network fallback, the same 24-hour freshness rule, and the same fire-and-forget clear.

The repository is a small caching layer for contact links. loadLinks builds three Maybes. oldLinks comes from the in-memory linkCache. cached comes from linksDb, keeping only rows where hasAnyItems() is true, and writes them back into memory. fromNetwork calls getContactLinks, saves the response to the database and the memory cache, and records a timestamp. If the stored timestamp is at most 86400000 ms old and forceReload is false, or if there is no network, the three are concatenated and cut to the first element. Otherwise only the network is used. Every chain is written with terse names like n, s, i, y, f and q, plus Schedulers.b(), and these do not resolve against the RxJava API we build with.

The cause is naming, not logic, so I am not changing the design. I map each call to what its position and usage make clear. The calls whose lambdas return another Maybe (saveLink, cache, linkCache lookups) become flatMap. The ones that pull out it.links or it.linkTypes become map. The scheduler call before the save becomes subscribeOn(Schedulers.io()). The timestamp side effect becomes doOnSuccess. The static combinator becomes Maybe.concat, and the trailing cut becomes firstElement. This also matches how the same calls read in CreditOrderController and LoanRepository2, which makes those files a useful cross-check.

The project helpers need the same treatment. maybe now lives in app.contacts4, so the import moves there. The session contact is read through getContact(). The freshness timestamp goes through setPrefixedString and getPrefixedString with CacheGroup.LAST_LINKS_UPDATE. These are probably the same methods renamed. The key is still request.hashCode().toString() under the same group, so the stored times should stay readable, though I still need to confirm the prefixed-string methods build keys the same way the old ones did. I could wrap the old names in shims, but that keeps two vocabularies alive, so I'd rather call the real names directly.

The clear path is the one spot where intent is not obvious. The original call on the Completable is unclear. The comment says the clear is started and never waited on, and subscribe() with no error handler would send any failure to the global handler. onErrorComplete() keeps it fire-and-forget without that risk. The known race stays as the comment describes: a read right after clear may still see old rows.

Several behaviours must survive the rename. If the service returns empty, toSingle(listOf()) still yields an empty list. Requests with equal hashes still share one freshness time. fromNetwork is still not subscribed unless concat reaches it or the else branch is taken. Offline still falls through the caches first. observeOn(AndroidSchedulers.mainThread()) stays at the end of the chain.

Tests should pin down these cases:
- With a fresh timestamp and a memory hit, the result comes from memory and the service is not called.
- With a stale timestamp, the service is called and the new timestamp is written under the request hash.
- With forceReload true, both caches are skipped.
- Offline with empty caches, the chain still reaches the network Maybe.
- updateContactLinks maps the response to its links and falls back to an empty list.
- A clear whose Completable errors does not crash.